Image URLs across the app are built by calling the image URL format on the API service factory using its full package path every time, for example in the pattern page when the tab icon, the pattern thumbnail and the order item's typeUrl are set. The long qualified name makes these lines hard to read and inconsistent with how other classes are referenced. I want these call sites to refer to the factory by its plain class name, the usual Java way. The URLs produced must stay exactly the same.

Today every place that needs an image URL calls String.format on com.torsanor.tydgeflow.api.ServiceFactory.imageUrlFormat(), or on a constant holding its result, passing an image id and a type number. In this file that happens four times: the tab icon with type 6, the pattern cell with type 4, and the order item's typeUrl with type 6 in two separate loops over the tabs. A comment already says the tab URL and typeUrl must stay in step, and both use the same format call with 6. The only fault is readability: the fully qualified path adds noise and hides the arguments that matter.

I'll reference ServiceFactory by its simple name and rely on an import. I still need to check that this file imports com.torsanor.tydgeflow.api.ServiceFactory and add the import where it is missing, as other files in the same sweep do. I also need to check that no other class called ServiceFactory is already imported or sits in the same package, because that would make the simple name point to the wrong class. One tempting option is to cache the format in a static constant, the way one adapter does with IMAGE_FORMAT. I'm not doing that here. It would read imageUrlFormat() only once, at class load, and I don't want to risk a behaviour change if the value can differ at runtime. A shared helper that builds the whole URL would be neater, but it is a bigger refactor and outside this tidy-up.

The same replacement applies to the other adapters and activities that use the format. Stray unused imports, such as Timer and TimerTask in the album detail screen, can go at the same time. A check should confirm that everything compiles and that the URLs for types 6 and 4 come out character for character the same as before.